Several Robolectric screen tests (the Compose paywall screens test, the short paywall test, the profile fragment test) each declare their own fake Application and host activity. Each copy hand-builds the same objects that Hilt's fragment bases and the Mavericks view-model factory read. The copies are long, nearly identical and have already drifted apart, so every new screen test means pasting the block again. I want these tests to share one test application and one host setup, declaring only their own view models and fragment injectors. The paywall test should also stop reading the screen before the chosen offer has reached it.

Today this test declares a nested `App` that extends Application and implements `GeneratedComponentManager`. Its `generatedComponent()` returns an object implementing `FragmentGetContextFixEntryPoint` and `CreateMavericksViewModelComponent`, and the Mavericks builder yields a `HiltMavericksEntryPoint` that hands out a mutable `viewModelFactories` map. The test also declares a nested `Host`, a FragmentActivity whose component builder returns a `FragmentComponent` that also implements the two paywall `_GeneratedInjector` interfaces with no-op inject methods. `@Before` casts the Robolectric application to `App`, fills the map with an anonymous `AssistedViewModelFactory` for `PaywallViewModel`, and builds `Host` through `Robolectric.buildActivity(...).setup()`. ShortPaywallTest and ProfileFragmentTest carry the same scaffolding with small differences: one uses a nullable lambda instead of a map, and another names the map `viewModels`.

I plan to move the shared part into the main test package. `ScreenTestApp` replaces `App`. It keeps the same entry points, exposes a single `viewModels` map, and calls splitties' `injectAsAppCtx()` in `onCreate`, which some screens probably need for their app context. `ScreenHost.start(...)` replaces the per-test host. It takes the `FragmentComponent` that the test's fragments cast to their injectors, because only that part really differs between tests: each screen has its own `_GeneratedInjector` interfaces. Passing the component in, rather than making the shared host know every injector, keeps the helper free of screen-specific types. A small `assistedFactory { state: PaywallState -> ... }` helper replaces the anonymous factory object. It probably produces the class-to-factory pair from the lambda's types so the map key cannot disagree with the view model built.

I considered a JUnit rule or an abstract base test class. Both would hide the `@Config(application = ...)` choice or force inheritance on tests that already extend nothing. A plain application class plus a host factory keeps each test's `@Before` readable and explicit. I won't touch the view model's wiring (`PaywallServiceImpl`, `SecondaryPaywallOpenerImpl`, the price normalization chain); it moves unchanged into the new lambda.

In this file the change touches the annotation, the application cast, the `viewModels` assignment, the `host` type and its start call, and the imports. The Hilt internals, the mvrx.hilt types, `Application`, `FragmentActivity` and `Robolectric` are no longer needed here. I'll keep a short comment saying the screens' Hilt injectors set no members, since the no-op overrides look odd without it. `host.getString` still has to work, so `ScreenHost` must remain an activity. It may become an AppCompatActivity rather than a bare FragmentActivity, and the Compose screens should tolerate that, but it still needs a look.

There is also a timing issue in the membership test. The chosen offer reaches the screen's state only after its first frames, and until then the bullet shows a count of 0. Waiting only for the clickable Continue node can therefore capture texts from before the offer arrives. I'll first `awaitNode` for the `paywall_membership_today_bullet_1` string formatted with 3, then look up the Continue root as before, so `texts()` reflects the settled state.

For verification, the existing assertions should pin it down. The primary screen is `PaywallPrimaryMemberShip1Screen`, the title and Continue texts are present once the offer's count shows 3, Continue still leaves the paywall in place, and closing opens the secondary screen. I'll run ShortPaywallTest and ProfileFragmentTest after their own migration as well. Those migrations, and the new shared test file, are separate edits that must land together with this one so nothing still refers to a nested `App`.